The main-thread callback task classes across the SDK wrappers share generic names such as RenderSuccessTask, RenderFailTask, AdShowTask and AdClickTask. The same name stands for different classes in different adapters. That makes them easy to confuse when reading logs, stack traces or code. Each wrapper's tasks should get a distinct name tied to its SDK.

In ExpressInteractionListener, onRenderFail and onRenderSuccess post tasks named RenderFailTask and RenderSuccessTask to MainThreadPoster. Both are posted only when loader.bannerListener is non-null. Those same simple names probably appear in other wrappers as well (Baidu full-screen, vivo express feed and interaction, MS interaction), where they carry different constructors and targets. A stack trace or a search for "RenderSuccessTask" therefore doesn't tell me which SDK path ran. The fix is to give each adapter's task an SDK prefix, here Tt. I won't try to merge them into one shared task class, because each one reads different fields: this one uses outer.loader.bannerListener, outer.callback and outer.cacheInfo, and logs with TTSDKWrapper's tag.

The behaviour has to stay identical. The success task passes the same view that was set through callback.setExpressAdView. The fail task forwards msg and code. The null-listener guard and the attach listener are unchanged. The matching task classes in the other wrappers need the same rename, and no leftover references should remain. A test should check that render success and failure still reach bannerListener with the same arguments, and that nothing is posted when the listener is null.